The clap settings screen uses bare literals where Android framework constants exist. The audio manager is fetched with the string "audio". The two pin-related activity results are compared against -1. Comments next to these explain what the numbers mean. This makes the code harder to read and easy to get subtly wrong. I want this screen to use the named framework constants for the audio service lookup and for the "OK" activity result. Its comments should describe behaviour in those terms too, not in raw numbers. Behaviour must stay exactly as it is today.

Right now the settings screen gets its AudioManager with getSystemService("audio"). A comment notes that this string is the value of Context.AUDIO_SERVICE. The manager is then used to read the maximum volume for STREAM_MUSIC, which sets the range of clpVolumeSeek. There are two result callbacks for the pin flow. launcherSetPin turns the pin service on only when the result code equals -1. launcherOffPin turns it off, and resets the button image and visibility, only on -1. launcherSetPin's comment explains that -1 is the platform's RESULT_OK. The pin toggle's click handler has its own comment saying the toggle changes only when Clap_PinOff_Screen returns -1.

Nothing here is broken. The problem is that every literal needs a comment to explain it, and the comments are the only link to what the value means. Context.AUDIO_SERVICE and RESULT_OK are both reachable with no extra work. RESULT_OK is inherited from Activity, so the lambdas inside this AppCompatActivity can use it unqualified. I'll replace the literals directly. The comments then restate the code, so I'll drop the AUDIO_SERVICE one. I'll rewrite the RESULT_OK ones to name the constant instead of the number, and keep the useful note about why only that result flips the state. I'll make the comment in the click handler consistent too.

I need to check that Context is already imported in this file. If it isn't, I'll add the import. The values are identical, "audio" and -1, so there is no behaviour change. The pin screens should still be checked to confirm they set RESULT_OK on success. The surrounding code suggests they do, since -1 works today. Any other result, including RESULT_CANCELED from the back button, still leaves the toggle unchanged.

Other screens have the same habit. The pocket-mode dialog calls requestWindowFeature(1), which I'm changing to Window.FEATURE_NO_TITLE in that file. There could be more literal constants elsewhere in the project that are worth a separate sweep. This is a refactor, so a test only needs to confirm the existing behaviour. Returning RESULT_OK from the set-pin screen should enable the service and show clapsetPinBtn. Returning it from the off screen should disable the service and hide clapsetPinBtn. A cancelled result should change nothing. The seek bar range should still match the music stream's maximum volume.